Several activities and adapters carry needless clutter. There are single-use local variables that only hold a query result or an Intent before passing it on, fully qualified types, redundant casts and stray semicolons. This makes otherwise simple code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In MyCollectActivity, onStart queries the collected voice entities through DbController into a local list. It then immediately hands that list to myCollectViewModel.voiceEntitys.setValue. The collect-toggle handler does something similar: it builds an Intent for "ACTION_TOPWINDOW_REFRESH" into a local only to pass it to sendBroadcast. Neither local is read again, so they add nothing. I'll inline both expressions at their single use. Evaluation order is unchanged, since the query still runs before setValue. The broadcast still follows the DB update and the reMoveItem call.

The same pattern shows up elsewhere, so I'm tidying it alongside: AiSoundListActivity's onStart, MyRecordActivity's delete branch and FileUtils.delete result, the fully qualified Observer in AiSoundActivity, the cast in MyRecordAdapter, and the empty statements in TabThreeFragment. After this, the List import in MyCollectActivity may be unused; that needs a look. There's no new behavior to test, so the check is that the existing flows work as before.